Two grants of different actions on the same node definition, such as manage and read on one definition ID, count as one permission today. A set or a java.security.Permissions collection drops or overwrites one of them, so checks like delete can fail. Each action grant should be kept as a distinct entry.

NodeDefinitionPermission extends BasicPermission, and the name is the definition ID. BasicPermission's equals and hashCode look only at class and name, so manage and read on one definition are equal and hash alike. A HashSet keeps only one of them. BasicPermission also supplies a BasicPermissionCollection keyed by name, so when both go into Permissions, one replaces the other, and a delete check that only manage implies can fail depending on the order of adds. I plan to override equals to also compare getActions(), and hashCode to mix the name and actions hashes. I also plan to have newPermissionCollection return null, so that Permissions falls back to its hash of whole permissions, which then relies on these equals and hashCode.

The cast in equals is safe because super.equals already checks the class. NodePermission has the same flaw and needs the same fix. A test should put two actions on one ID into a HashSet, together with a duplicate, and count the distinct entries. It should also add manage and read to Permissions and assert that delete is still implied.